The GK-of-the-day check in the vocabulary tests is too loose. It only confirms that the first item's description contains "book fair", so a truncated, duplicated or wrongly formatted description would still pass. The test should assert the exact description text the user sees.

Right now the vocabulary test opens section 5 and waits until gkDate reads "03-03-2016". It then takes the first child of gkContentLayout and only checks that its descriptionLabel contains "book fair". A substring check like that passes even if the label adds extra text, shows a different fact that happens to mention a book fair, or loses the surrounding sentence. I want a full equality assertion against the fixture sentence: "A made-up fact: the city held its first book fair on this day." Pinning the whole string catches formatting or mapping regressions between the backend payload and the row view.

The other assertions stay as they are: gkNext remains INVISIBLE and the like count stays "101". Other test files are being tightened the same way, for example exact prices and waiting for images to actually be fetched. The fixture text should probably be checked so it matches this sentence exactly, including the trailing period.